Several listener classes and callback interfaces have names that don't say what they do. DismissClickListener handles fab clicks and more, not just dismissals. DialogClickListenerB only closes a dialog. InputActionCallback's cancel() and commit() actually stop and start the Bluetooth mic. Rename them so readers can tell what each one does at its call sites, without changing any behaviour.

In MainActivity the fab gets a DismissClickListener with kind 11, which, per that class's own doc comment, asks for the name of a new table or field. The import-succeeded dialog's OK button uses DialogClickListenerB(19). Neither name tells a reader what happens. The click listener dispatches on a kind code, toggling listening, closing dialogs or prompting for names, so a generic ViewClickListener describes it better than "Dismiss". The dialog listener just closes the dialog, so I'm calling it DialogCloseListener. I'll keep the int kind arguments exactly as they are (11 and 19 here) so the dispatch stays the same. I'll also leave the class's internal switch alone; this is a rename only, not a restructuring into separate classes.

Every import and construction site has to move together. That covers ItemListActivity, SpeechNoteFragment's fully qualified app.support references, and the class files themselves. Along with this, InputActionCallback becomes SpeechNoteHost, with cancel, commit and setSelectedIndex given descriptive names, and the comments that mention those methods get updated too. Other callers probably exist, so I'll grep for the old names. The build compiling and the existing dialog and fab behaviour staying unchanged is the real test.